When a wandering hydrology path merges into an existing river, the river below the join takes on the incoming volume even if the merging path is later thrown away as too short or invalid. The downstream walk also does not stop cleanly at the river's last node. Instead it starts searching again, so the same flow can be counted more than once. The volume at a river's mouth should equal its own volume plus each tributary that is actually kept, counted once. A regression test should pin this down on a generated valley.

Right now in BuildRivers, when a particle comes within `RiverConstants.nodeDistance + 1.5f` of an existing river node, `fork` is called and the loop breaks. Per the comment, the path collected so far is then built below. `fork` appends a join node at the closest node, with a π-scaled volume and the higher velocity. It then walks the existing river downstream and changes the shared nodes in place: it lowers their heights to the running minimum, adds the incoming volume and blends their velocity. The tributary only goes through `buildRiver` after that. `buildRiver` drops any river whose radius is below `minDist` or that fails `validRiver`. That means a rejected tributary has already changed the trunk, which is the first half of the bug.

The second half is in the downstream walk. When the current node is `river.path.getLast()`, the code sets `nodeKey = 0` and `search = true` rather than stopping. I have not traced exactly where that search lands, but it clearly does not end at the mouth. It probably picks up another river, or the same one again, and keeps adding the incoming volume. Walking past the river's last node is the wrong behaviour whatever it hits. The walk should end there, just as it already ends at the first node below `WorldConstants.sea`.

I could keep the build after the loop and undo the volume changes when the river is rejected, but undoing them is awkward. Heights are lowered to a running minimum, and velocities are blended, so neither can be reversed. It is simpler to decide first. `fork` appends the join node, then calls `buildRiver`, and only a kept path goes on to change the trunk. For that, `buildRiver` returns a boolean: false in the early-rejection branch, true after adding the river to the basin. Because `fork` now builds the path itself, the caller must `return` rather than `break`, or the same path would be built and added twice. The other call sites of `buildRiver` can ignore the return value. The join node is still appended before the build, so the radius check sees the full path, as it did before.

There are a few edge cases. If propagation reaches a node below sea level it still stops there, so in that case the mouth may not receive the volume. The test avoids this by keeping the river above sea level all the way to its end. A tributary can also join a river other than the first one, so the test only counts joins whose coordinates match a node on the main path. The join node's volume already carries the π factor, and that is the amount added downstream, so the expected sum uses `join.volume` directly.

The test needs a proper multi-chunk grid. I am replacing the single-chunk `flatCtx` with a `grid(size)` helper that fills every chunk, and the lake test now fills its one chunk inline. Cell writes go through an anonymous `ICtxAccessor`. The valley is 256 cells wide and falls towards +x, with a trough along z = 128. The slopes get rain and flow 1. The valley floor gets rain 0.1 and a flow passed in by the caller. The seeded river runs from x = 40 to 216 with volume 10, and `BuildRivers` runs with a fixed `Seed(1)`.

The assertion sums 10 plus the join volume of every kept tributary that ends on the main path, and checks that the mouth node's volume matches within a relative tolerance of 1e-6. It also asserts the sum is greater than 10, so the test cannot pass just because no tributary formed. Counting twice, or counting a dropped tributary, would make the mouth volume larger than the sum.